The stream tests each carry their own copies of the same low-level steps. They pull a RecyclerView, wait until a row's view holder exists and then dig into its item view. They poll until the last POST to an endpoint contains some fragment. They click views in the latest dialog through a photo-upload helper and read TextViews by hand. In PkTest this repetition makes the PK invite and response flows hard to read, and it ties a streaming test to photo-upload code. The PK tests should read as plain user steps built on the shared screen helpers, and they should check the same things they check today.

Today the PK invite test opens the tools dialog and taps the PK entry through `Photos.dialogClick`, a helper from the upload package that has nothing to do with PK. It then refreshes the anchor list and keeps a local `RecyclerView` reference. It waits with `Screens.waitUntil` until `findViewHolderForAdapterPosition(0)` is non-null and finally clicks `tv_pk_list_to_pk` on that holder's itemView. The response test polls `String.valueOf(Anchor.lastPost(...)).contains(...)` to wait for the agree and cancel requests. Each of these is a small protocol that StreamRoomTest and StartStreamActivityTest repeat in nearly the same words.

The root issue is that the shared `Screens` helper class lacks these steps, so every test writes them out again. StartStreamActivityTest even gets the row step wrong: it settles a fixed 50 ms and then dereferences the view holder without waiting for it. I want `Screens` to own four things. The first is waiting for a row at a position and returning its item view. The second is clicking a view in the latest dialog. The third is returning the last POST body for an endpoint, and the fourth is waiting until that body contains a fragment. Putting these in `Screens`, not in `Anchor` or `Photos`, fits the other tests too, since the same helpers serve room, audience and start-stream tests. `Anchor` can keep the stream-specific things such as `openRoom`, `im` and `pullToRefresh`.

For PkTest this means the three `RecyclerView` lines become one `Screens.row(...)` call followed by the button click. Both dialog clicks go through `Screens.clickDialog`. The agree/cancel polling becomes `Screens.posted(endpoint, fragment)`, and `lastPost` comes from `Screens`. The `RecyclerView` and `Photos` imports then drop out of this file. The `String.valueOf` wrapper existed because `lastPost` can be null before any request is made. `posted` has to keep tolerating that null while it waits, or the wait would throw and never get to retry. `Screens.row` likewise has to wait and not just settle, because the list fills only after the refresh round trip.

Other tests change with this. StreamRoomTest drops its private `text` helper for a shared `Screens.text`. StartStreamActivityTest uses `row`, `clickDialog` and a `nextStarted` that skips intents without a component, such as system pickers. `next` is rebuilt on top of `nextStarted` and `open`. I still need to check whether `Photos.dialogClick` and `Anchor.lastPost` have other callers before deciding to remove or keep them.

Behaviour under test must not move. The assertions stay as they are: the apply body carries duration 600, the response carries from_userid 20002 and duration 1200, and agree is "1" and then "0". The PK start still waits on `room.pkInProgress`. Once the refactor is done these tests should pass exactly as before. If the row helper ever returned before the holder existed, the row click here would fail with a null pointer, which would show up clearly.